Code across the explorer component checks the caching mode by comparing its value to the bare numbers 0 and 2. It is unclear what those numbers mean, and one comment even refers to "caching mode 2". Readers have to look up the enum to learn which mode is meant, and a renumbering would quietly break these checks. The wanted outcome is that every caching-mode check names the mode it tests, with no change in behaviour.

In NodeFactory, the children are registered with the CacheManager whenever getCachingMode().value() != 0. This happens in two places. The first is the page-building path, which adds the too-many-children node and then always caches as Tree. The second is the refresh path, which picks Tree or another cache type depending on the tree flag. The same literal 0 appears in ListContentModel and TreeContentModel. The literal 2 appears in ModelUtil.shouldRefreshNode, BaseContentModel and UIRepositoryExplorer. In the CachingMode type, probably 0 corresponds to _None and 2 to _All. I want to replace each literal with the matching CachingMode int constant, keeping value() as the thing being compared.

I am not switching to comparing CachingMode instances by identity or equals. That would depend on how the type is built and could change behaviour. Comparing int to int keeps the semantics exactly the same. In each file I need to import com.torvevia.components.explorer.ui.CachingMode where it is not already imported. In UIRepositoryExplorer it is probably already imported, since that class already refers to CachingMode. A test should pin down that mode None skips caching in both NodeFactory paths, that any other mode adds a cache entry of the right type, and that only mode All suppresses node refresh.